When a content URI is copied into the cache directory, closing of the input and output streams is handled by hand with nested finally blocks. This is verbose and easy to get wrong. The copy should close both streams reliably with clearer cleanup, and the copy behaviour itself should stay the same.

Right now the code opens the InputStream from the ContentResolver outside any try block. It then declares a null FileOutputStream and assigns it inside the try. The finally block closes the output stream and, in a nested finally, the input stream. It works, but it is noisy. If the FileOutputStream constructor throws, the input stream is still closed, because the finally block runs with a null output stream. Also, if a close in finally throws, it replaces whatever exception was already in flight.

I'll declare both streams as resources of a single try-with-resources. Resources close in reverse order, so the output closes before the input, the same order as the current finally blocks. Suppressed exceptions are kept instead of being lost. The read/write loop, the 1 MiB buffer cap and the path assignment after it stay the same. openInputStream can return null, and try-with-resources skips closing a null resource. If read is then called on it, that still fails the same way as today.

A test should copy a URI and check the bytes match. Ideally it should also check that both streams are closed when writing fails.